VerCodeInputView reads its XML attributes by bare numeric position in its styleable array. If anyone adds, removes or renames an attribute in that declare-styleable, the positions shift. Then cell count, width, spacing, text colour, text size, background and input type get read from the wrong slots with no compile error. The reads should be tied to the attributes by name, so the view keeps working when the styleable changes. Behaviour and defaults for existing layouts must stay the same.

Right now the constructor pulls each value from the TypedArray with hard-coded indices. The cell count comes from 1 with a default of 6. Width is 6, spacing 2, text colour 3, text size 4, background 0 and input type 5. A comment warns that these must follow the styleable's attribute order. That warning is the whole problem. The ordering is generated from the attrs declaration, and nothing checks it against these literals. A reordered or newly inserted attribute would silently feed, say, a colour into the spacing read. The same hazard probably exists in TitleBar, RotateTrackView and WaveView, which use the same pattern, so they should be handled the same way.

The fix is to use the generated R.styleable.VerCodeInputView_* constants: cellCount, cellWidth, cellSpacing, cellTextColor, cellTextSize, cellBackground and cellInputType. I'll map each one by checking the current literal against the attrs declaration, not by guessing from the field name. If they diverge today, switching would change behaviour, so that order needs a look first. A lookup table kept next to the code would only move the same fragility around, so I'm not considering it. The now-misleading comment about ordering goes away. The defaults stay: 6 cells, 43dp, 7.5dp, #ACAFC2, 24sp, vci_et_bg, TYPE_CLASS_NUMBER. cellHeight still copies cellWidth, and recycle stays at the end.

A test should inflate the view from XML with every attribute set to distinct values and assert that each field gets its own value. It should also inflate with no attributes and assert the defaults. That would catch any index mismatch now or after the styleable is edited.